Several local variables and parameters in ViewUtil have names that break our Java conventions or say nothing about what they hold. There is a snake_case parameter with a trailing underscore (web_view_), a numbered suffix (commonTabLayout1), a leftover index (tabEntities_2), and an opaque lp3. These names make the helpers harder to read and review, and they hint at copies that do not exist. I want these names to be descriptive camelCase identifiers. Behaviour, public method signatures apart from parameter names, and call sites must stay exactly as they are. Similar naming cleanups are going into other classes at the same time.

ViewUtil has a handful of static helpers whose local names read badly. clearWebViewResource takes a parameter called web_view_. The method loads blank HTML into the view, logs, removes child views, detaches the view from its parent if it has one, clears the tag and history, and calls destroy() last. The tab-building code creates a CommonTabLayout named commonTabLayout1 and styles it with indicator colour, height and width, text size and colours, bold text and a white background. It then passes it to addTitleToTab and returns it. addTitleToTab and addMineTitleToTab each build an ArrayList<CustomTabEntity> called tabEntities_2 from a fixed two-title array. The point-row builder near the end makes a LinearLayout.LayoutParams named lp3 for each CirclePointView.

None of this is a bug. The names are the problem. The underscore style and the trailing "1", "_2" and "3" suggest siblings or earlier versions that are not there. lp3 also sits next to a separate lp that is applied to the whole linear layout, which makes it easy to mix the two up. I plan to rename them as follows: web_view_ becomes webView, commonTabLayout1 becomes commonTabLayout, both tabEntities_2 become tabEntities, and lp3 becomes pointParams, so the per-dot params clearly differ from the container's lp.

I am keeping this to pure renames and not restructuring anything. addTitleToTab and addMineTitleToTab differ only in their title arrays, and it is tempting to fold them into one helper that takes the titles. That would change the public surface, though, and callers elsewhere probably use both names. It belongs in a separate change. Likewise, the order of calls in clearWebViewResource stays as it is, with destroy() last as the comment requires. Renaming a parameter in Java does not affect callers, so the call sites need no changes. In the loops, the new local names must not shadow anything already in scope. tabEntities and commonTabLayout are method-local, so there is no clash. In the dot loop, pointParams differs from lp, so the final linearLayout.setLayoutParams(lp) still refers to the container params, as before.

Some edge behaviour has to stay the same. clearWebViewResource still does nothing for a null view and still skips removeView when getParent() is null. The point loop still adds no dots when count is zero or less, which gives an empty row. The tab helpers still always produce exactly two entries.

The same kind of cleanup is happening in other classes alongside this one. Examples are wid becoming density in PointView, E becoming e in TimeTool, b becoming exists in CookiesUtil, logiId becoming logId in WxShare, and parameter renames in TsyShare and LandingAdActivity. I should check that none of those renames introduce shadowing against fields. This matters especially where a parameter now shares its name with the field it is assigned to, as in LandingAdActivity's AdAdapter with resID and in TsyShare with shareOwner, so the assignments must keep the this. qualifier.

Since behaviour should not change, a test mainly needs to confirm that it doesn't. For the tab helpers, a test should check that the tab layout ends up with two tabs in the expected title order for each helper. For the point row, it should check that the child count equals count when positive and is zero otherwise, and that each dot's params carry the requested size and right margin. For clearWebViewResource, a test with a view attached to a parent should check that the view is removed from that parent and that a null argument is tolerated.